When the requests that load subscription classes fail, the subscription screen only shows the generic failure message. The class-specific part of the view never hears about the failure, so it is left in its loading or stale state. It should react the way it does on success.

There are three subscription requests in SubscriptionPresenter whose onError callbacks only call view.onFailed. Two of them pass throwable.getMessage(), which can be null, and one passes throwable.toString(). Each one also builds an unused msg string. The view therefore gets a generic failure message and nothing else. Whatever subscription-class UI it manages, probably a spinner or a list waiting for data, is never told the load failed. The cause is that these error paths have no dedicated failure signal to the view.

I will call view.subClassFailed() just before onFailed in each of the three onError handlers. I'm keeping onFailed so the message still appears, and I'm not changing the getMessage()/toString() inconsistency here. subClassFailed has to exist on SubscriptionContract.View and be implemented by every view, which still needs checking. A test should mock the view, force each request to error, and verify that subClassFailed and onFailed are both called, in that order.